Device-trait lookups unwrap their Optional results through a project-local helper that is called under two names, orNull and getOrNull. This should instead use the Kotlin standard library's Optional-to-nullable conversion everywhere. That gives one consistent idiom and lets the local helper eventually go.

In this lambda's case 2, the device's ON_OFF trait comes back as an Optional from device.getTrait. OptionalUtils.orNull turns it into an OnOffTrait or null. A null trait skips the onOffState read and leaves currentOn unset. Other classes do the same unwrap through OptionalUtils.getOrNull, so the helper is spelled two ways. Rather than settle on one of those spellings, I'm switching every caller to the stdlib's OptionalsKt.getOrNull. It has the same contract: the contained value, or null when the Optional is empty. So the null branches here and elsewhere behave as before.

Two things still need a check. First, the stdlib extension is probably only in recent Kotlin versions, so the project's Kotlin version must provide it. Second, if a null Optional reference ever reaches it, the stdlib function may reject it where OptionalUtils may not have. The same swap has to go into OnOffUtils, DockableDeviceControl, DockableGroupControl and the control creators. Any other OptionalUtils callers also need a look before the helper is removed. A test should pin down that an empty trait still gives null, and the existing fallbacks such as false, UNKNOWN, or no tiles. It should also check that a present trait is returned unchanged.